In MaziMessageActivityTest, the message-list test only passes because it keeps forcing a pull-to-refresh on the presenter whenever the list is still empty. Opening the activity with type "710" and type_id "88" should load and show the messages by itself, so the test should simply wait for them to appear. As written, it hides whether the first load works.

Right now the test builds MaziMessageActivity with type "710" and type_id "88" and takes its presenter. Then it polls with waitFor. On every poll where shown(presenter) is empty, it calls the presenter's private "getData" through ReflectionHelpers, which acts like a pull to refresh. So the first prize title could come from a second or later request rather than the initial one. That covers up the case where the opening load never fills the list.

I'll make waitFor only check that shown(presenter) is non-empty, with no side effects, and drop the now-unused ReflectionHelpers import. The assertion that the first item is a MessagesBean titled "征文活动获奖通知" stays as it is. The test should now pin down that the activity's own initial load delivers that message. If it doesn't, the fix likely belongs in the presenter or the backend stub, which still needs a look, not in the test.